The API clients' HTTP traffic isn't reliably in the app's debug log. Some clients pass their log lines to an opaque callback, and the login helper passes a no-op that drops them. Every client, including the one used for login, should write each request and response line to the debug log as well as logcat, under one shared tag.

Right now the login helper builds its `HttpClientConfigurator` with `{ _: Any? -> Unit }` as the repository argument. That lambda ignores whatever it gets, so anything routed through it from this client is probably lost. The app's own bindings pass `RequestScope(26)` instead, and it is unclear what that does with the lines. I am changing `HttpClientConfigurator` and `ContentNegotiationConfig` to take the debug-log object directly instead of a `Function1`. Once that happens the no-op lambda no longer compiles, so this call site has to change in any case. I could hand it some other throwaway, but that would keep login traffic silent while every other client logs. Passing the same log object keeps this client consistent with the two bindings in `SwitchingProvider` and the one in `AppModule`, which all get the same argument.

One consequence is that login requests now produce log lines too. Any test that counts lines under the shared tag could be affected, so the counts need checking. `RechargeOrderTest` already matches on the specific body, such as `"money": 100.0`, which login traffic probably doesn't contain. It should pin that a single order's line appears exactly twice under the new `HttpCall` tag, once for logcat and once for the debug log.